Collection helpers such as last, first, toList, plus and listOf are called through a project-local CollectionUtils class in several places. Those call sites should use the standard Kotlin collections library directly, so they behave consistently and no longer depend on a parallel helper.

Today getLastPlacedIndex takes the index of the last visible item in state.layoutInfo().visibleItems through CollectionUtils.last. It caps that index at getItemCount() minus one, so a stale layout cannot report an index past the end. As the comment says, it throws when no items are visible. I only want to change where last comes from, so I'll route it through CollectionsKt.last from kotlin.collections and add that import. The Math.min cap, the cast to VisibleItem and the throw on an empty list should all stay as they are.

The same swap is needed at the other call sites, including ConnectionSpec's toList, the listener plus, listOf, first, and collectionSizeOrDefault. I don't want to patch CollectionUtils itself, because that would keep the duplicate around. I still need to check that CollectionsKt.last also throws on an empty list. A test should pin down the capped index when the layout is stale, and the throw when nothing is visible.